This controller, like others in the project, calls Conductor through terse one-letter methods such as b() and j(). That makes the message-passing code hard to read and maintain. It should use Conductor's descriptive API for the arguments bundle and the parent controller, with behaviour unchanged.

In NestableController, the constructor sets the class loader on the bundle returned by b(). The private helper that finds the parent calls j() twice: once to null-check and type-check it, and once to cast it to NestableController. sendToParent relies on that helper. Other controllers in the project are moving to the descriptive names at the same time, such as getArgs(), getParentController(), getRouter() and onChangeStarted. So this class should switch b() to getArgs() and j() to getParentController().

The catch is that the private helper is itself called getParentController. Once the real Controller method is used by that name, a private no-arg method with the same name would clash with the inherited public one. It could also end up calling itself. So I'm renaming the helper to getNestableParent and updating sendToParent to use it. I'm not changing its logic: it still returns null when there is no parent or the parent isn't a NestableController. A test should check that a message reaches a nested parent, and that sendToParent takes the null path for a plain Controller parent.